In the mail sending code, the variable holding the SMTP failure text is named `addition`, which hides what it contains. Readers of the OAuth2-refresh check and the chunked error logging have to work out its meaning. It should get a clear, descriptive name, with no change in behavior.

When a send fails, `MailSender` reads `mailman.lastErrorText()` into a local called `addition`. It passes that value to `ChilkatErrorUtil.isOauth2TokenNeedRefreshSmtp` to decide whether to renew the token. Otherwise it writes the value to `Log.e` under the tag "sendResult" in slices of `maxLogSize` (4000) characters. The name `addition` suggests something appended, not an error message. I'm renaming it to `errorText`, which matches the getter it comes from. I'm making the same kind of readability fix in `MailRemover`, renaming `islogined` to `isLoggedIn`.

This is a pure local rename, so every use has to change together. That covers the refresh check, the loop bound `i <= errorText.length() / maxLogSize`, the clamp on `end`, and the `substring` call. The slicing logic stays as it is: when the length is an exact multiple of 4000, the last pass still logs an empty slice. No test can see a behavior change. Compiling cleanly is the main check, and an existing send-failure test should still produce the same log output.